The mediation initializer does not build cleanly against the public kotlinx-coroutines API. It launches its coroutines through a builder entry point with an unclear one-letter name, and it reads the default dispatcher through an unclear field typed as an internal scheduler class. Its static fields also have vague names: one holds the active manager and the other holds a cached string. I want the initializer to use only the documented coroutine entry points and to give its fields names that match their purpose. Behaviour must stay the same: the same listener callbacks, the same dispatchers, and the same logging.

Two paths in the initializer launch coroutines today. The failure path clears `isInitializing` under `initLock` and then reports the failure to the listener. It does this by launching a `TaskCoroutine` on a scope built from `MainDispatcherLoader.dispatcher`. The sampling path launches an `EventCoroutine` on the Datadog scope taken from `DatadogEvents.lazyInstance`. Both paths call `BuildersKt.c` with a mask of 3. The failure path also reads `Dispatchers.a` into a `DefaultScheduler` local. Those names are unclear and tie the class to an internal scheduler type. The public equivalents are `BuildersKt.launch$default`, which takes a trailing Object argument passed as null, and `Dispatchers.getDefault()`, which returns a `CoroutineDispatcher`.

I am keeping the mask at 3, so the context and start mode still fall back to their defaults. The failure still reaches the listener on the main dispatcher, and the Datadog event still goes through the same sampling check. The `scheduler` local is assigned but never read, so only its type changes to `CoroutineDispatcher`. I considered building the scope from `Dispatchers.getMain()` instead of `MainDispatcherLoader.dispatcher`. I am not doing that, because this work is a mechanical move to public names and should not change which dispatcher runs the callback.

For the fields, `mediationManager` becomes `currentManager`, and `cachedValue` becomes `activeMediationName`, since that is probably what the string holds. One catch: `initialize` already has a local named `currentManager`. Once the field shares that name, the local would shadow it, so I qualify both the read and the write as `MediationInitializer.currentManager`. The write happens only when an adapter is found, together with `dataProtectionPolicy` and `childrenProtectionEnabled`. A failed attempt therefore still keeps the previous values.

Other code probably refers to these fields, so those references need a look. The new Kotlin `AMediationManager` imports `MediationInitializer`, and other callers likely read the manager or the name as well. The same builder and dispatcher cleanup belongs in the config loader and its exception handler. Tests should check four things. First, a second `initialize` call while the current manager is initializing logs the `ISINITIALIZING` warning. Second, a failure clears `isInitializing` and delivers the failure to the listener on the main dispatcher. Third, an attempt with no adapter leaves the previous policy and children flag untouched. Fourth, the event coroutine launches only when sampling is enabled.